Several dialogs call requestWindowFeature with the bare number 1 and depend on a comment to say that it means "no title". That is easy to misread and easy to break. They should name the no-title window feature directly, so the intent is clear without the comment, while the behaviour stays the same.

In DiyClickHandler, the language dialog builds a Dialog with R.style.applicationDialog. It then calls requestWindowFeature(1) before setContentView, and a comment explains that 1 is Window.FEATURE_NO_TITLE. The same magic number, with a similar comment, shows up in OverlayDialog, AppRedirectDialog, FeedbackDialog, OverlayPermissionDialog and twice in CallerGuideDialog. I will replace the literal with Window.FEATURE_NO_TITLE everywhere, which has the same value, so runtime behaviour does not change. I will also cut the part of each comment that only translated the number, and keep the part about ordering before setContentView, because that rule still matters.

Some files will need a new import for android.view.Window. FeedbackDialog is in Kotlin and definitely needs one. The Java files probably need one too unless they already import it, and I still need to check each of them. OverlayPermissionDialog already uses Window for getWindow, so it should be fine. There is no behaviour to test beyond what already exists. The call still has to happen before setContentView, and each dialog should still show without a title bar.